Many request builders in this API class put together their addresses (friend, u, album, blognew, gift, payment, setting, groupmessage, live, family, expression) with two different host helpers. A few other calls also use old helper names: the one that stores a string preference, the one that gives the app version, and the one that adds the favourites-list page size. I want every request to take its host from one base-host source, so a domain switch reaches all endpoints alike. I also want those calls brought into line with the helpers the project now uses. What each endpoint sends must stay the same.

Today most endpoints in ApiRequests build their URL as a scheme plus a subdomain, then getDomain(), then a path. That covers report, addblack, the setinfo variants, the album photo calls, blog_report, gift_detail, order_commit, getconfig and setconfig, withdrawbind, roommsg, blog_publish, createroom, gift_list, applymic_list and officialpk_end. The family and expression builders do the same job through StringBuilder chains, but they append getHostDomain() instead. So two helpers answer the same question. If one of them ever applies a different fallback or cached domain than the other, one group of endpoints would quietly go to a different host.

My plan is to route all of them through getBaseHost(). Keeping getDomain and getHostDomain as thin aliases would let the file compile, but the two names would stay in use and could drift apart again. A single name makes it plain that every subdomain hangs off the same base. Before I commit to this I need to check that getBaseHost returns exactly what both old helpers returned for the current configuration. This change is only meant to unify the source. It is not meant to move any endpoint to a new host. The subdomain prefixes, paths and query strings stay as they are, including the unencoded concatenation in roommsg, avatar_list, applymic_list and officialpk_end. Callers probably depend on that behaviour, and changing it is a separate job.

A few neighbouring calls follow the same idea. saveSdkHelpInfo writes through PrefsStore.putString. I'll switch it to PrefsStore.saveString, which probably becomes the project's name for the same overwrite-by-key store. The request that sends platform and version takes its version from AppVersion.getVersionName(). I'll switch that to com.obdario.control.tools.AppUtils.getVersionName() and drop the AppVersion import. I'm using the fully qualified name because the file already uses a different AppUtils, app.helper.net.url.AppUtils, for the form builder on the line before, and another one, app.log.AppUtils, in the family builders. An import would clash. The favourites list passes the int 20 to addStringParam. addStringParam probably expects a string, while addParam takes the value as it is, so I'll use addParam there. offset and type stay on addStringParam.

The edge cases are mostly about keeping the bytes on the wire identical. The version string must match what the old helper produced, or the server may treat clients differently. The empty-string fallbacks for c and a stay as they are. limit must still go out as the text 20 once it is form-encoded. That depends on how NetRequestParams turns a non-string value into text, which I still need to check.

Other places need a look too. Elsewhere in this class there may be methods that still call getDomain or getHostDomain outside these hunks. Other classes may also call those helpers, AppVersion, or PrefsStore.putString. I'll search for them so no caller is left pointing at an old name. Whether getDomain and getHostDomain can be removed afterwards depends on that search.

A test should pin down the built URLs for a sample of endpoints: report, setinfo, avatar_list, gift_list and join_family_list. Each should be checked against an expected host from a configured base, so that any drift between subdomain groups shows up. It should also assert that the favourites request carries limit=20, that the version parameter equals the app's version name, and that saveSdkHelpInfo overwrites the earlier value under sdk_help_info.